The map-to-JSON helper in CommUtils produces broken JSON whenever a key or value contains a double quote, a backslash or a newline, for example a free-text remark. Such requests then fail to parse. The output should stay valid JSON and round-trip to the same map, whatever characters the values contain.

Right now hashMapToJson builds the object by hand. It wraps each key and value in literal double quotes and appends a comma, with no escaping at all. A value like say "hi" \ now followed by a newline ends the string early and leaves a bare backslash and a raw control character inside. After that the trimming logic around lastIndexOf(",") is working on garbage. The fix is to escape each key and value properly.

I'd rather not hand-roll an escaper. I also don't want to rewrite the whole method around a JSONObject, because that would change how the trailing comma and braces are handled now. So I'll keep the structure and pass each side through JSONObject.quote, which emits the surrounding quotes plus escapes for quotes, backslashes and control characters. I'll wrap both in String.valueOf so a null key or value becomes "null" rather than throwing. The test should build a map containing a quote, a backslash and a newline, then check that parsing the output back with Gson gives an equal HashMap.